Compose types in this wrapper are referred to by short, unclear names: `androidx.compose.ui.d` for the modifier and `androidx.compose.runtime.a` for the composer. Readers can't tell what these parameters are. The field, constructor and invoke should use the real Compose type names, matching the other composable wrappers in the project, so the code reads and type-checks consistently.

ContentWrapper stores the arguments of one composable call and replays them from invoke. It takes the composer as p1 and unboxes p2 without using its value. It then forces bit 0 of changedFlags before passing it through interleaveBits. The modifier field, the matching constructor parameter, and the cast of p1 are all typed with `androidx.compose.ui.d` and `androidx.compose.runtime.a`. These names say nothing about their role, and they clash with wrappers like ComposableSliderLambda2, TextComposableLambda and ComposeLambdaWrapper3, which are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll rename the types in those three places. Nothing about behaviour changes: the field order, the flag handling and the unused p2 all stay as they are.

This is not a local alias. The type must resolve consistently project-wide, so every place that constructs ContentWrapper, or that receives the composer it passes on, has to use the same types. Any leftover short name will break compilation, and that build failure is the real check here. A test should confirm that invoke still reaches the wrapped call with the same composer object and with interleaveBits(changedFlags | 1).